Marking a diary workout as not done depends on an anonymous function inside WorkoutInteractor that other classes reach only through its generated class name, WorkoutInteractor$1. That is fragile and unclear. The wanted outcome is a properly named, publicly usable step for "mark not done and save" that callers can refer to directly.

Right now DiaryActivityInteractor finds the activity through workoutInteractor.workoutRepository.findById, flatMaps it through new WorkoutInteractor$1(workoutInteractor), switches to Schedulers.io and the Android main thread, and maps the output to a constant result. The $1 reference points at an anonymous class. Any reordering of anonymous classes in WorkoutInteractor could silently change what $1 means, and the name says nothing about its purpose. I'm replacing it with a public static nested Func1<Activity2, Observable<Integer>> called NotDoneSaver. It keeps a reference to the interactor so it can reach setRepository and workoutStore. It loads the ActivityDefinition by activityDefinitionId, builds a WorkoutEntry, calls markNotDone, and returns saveAndUpdateDuration.

I prefer a named nested class to a new method on WorkoutInteractor because the diary code already passes the function straight into flatMap. The call site keeps its shape, and its scheduler and map steps stay as they are. After this, the explicit $1 import goes away. Any other users of $1 still need a look. A test should check that the saved workout is not done and that its definition was fetched by activityDefinitionId.